The boolean parameter passed when opening an annotation's properties dialog has a different name at each layer: `flag`, `showColorPick`, `modalStyle` and `show`. None of these says what it actually means. Readers and implementers of NotesHost can't tell what to pass. The name should say that it marks a newly created annotation, and it should be the same everywhere.

Today `NotesView.showDialog(aView, flag)` forwards to `createNoteMenuFor(annotationView, showColorPick)`, which calls `controller.createNoteMenuFor`. The `NotesHost` interface declares the parameter as `modalStyle`. `NotesFileController.createAnnotationDialog` calls it `show` and hands it to `InkDialog` or `ShapeDialog`. The value is one boolean passing through several hops, but it is named four ways, and none of those names describes what the caller is saying. The call chain probably passes it through without reinterpreting it. I'm going with `newAnnotation` throughout, because it states the caller's intent rather than one guessed effect in the dialog.

This is a rename only, so behaviour does not change and no existing call site needs new arguments. The interface, `NotesView`, `ContinuousNotesView` and `NotesFileController` all get the same name. I still need to check the controller's own `createNoteMenuFor` and the constructors of the two dialogs, so the name is consistent all the way down. There's no new logic to test. The existing tests that open an annotation dialog should simply still pass.